The app is getting several new screens: transferring play to another game for reward points (game info, points history and detail, applying for a reward), refunds (refundable games, their refundable orders, applying, refund history), a notice list with per-notice detail, and a way to leave trial play. The client's network interface has no way to reach the server endpoints behind any of these, so the repositories and view models that back the screens cannot issue requests. The client needs to be able to call each of these endpoints the same way it calls the existing ones.

Every call in the Retrofit interface except `postData` follows one pattern: a `@POST` to a fixed path, `@FormUrlEncoded`, one `@Field("data")` string carrying the output of `buildParams`, and a return of `Flowable<BaseResponseVo>`. The server expects this shape, with a `"data"` field holding the encoded parameters. Nothing today covers the transfer, refund, notice-list/notice-info or trial-quit paths. So the new transfer and refund repositories, and the notice-detail loader, have nothing to call. The repositories pass `gameid`, `orderids`, `remark`, `index_id`, `page`/`pagecount` and similar keys through `buildParams`, so the interface itself only has to carry the single encoded string.

I'll add one typed method per endpoint and keep the existing conventions: the parameter is named `token`, and each method gets a one-line Chinese Javadoc like its neighbours. The trial-quit call goes next to the existing trial call, and the rest go at the end of the interface. The interface already has a generic `postData(@Url, data)` that could reach any path. But that would scatter path strings across the repositories and lose the one place that lists what the client talks to. Typed methods also let the repositories read as `apiService.getRefundGameList(...)`, which is clearer. The hardest part is getting the path strings exactly right (`/transfer/record_info`, `/refund/order_list`, `/notice/info` and so on). A typo only shows up at runtime as a server error.

Callers are the new repositories built on `RemoteApi.send`, plus `NoticeData.loadNoticeDetail`. The account-deletion calls added to `LoginData` rely on `canDestroyUser`/`destroyUser`, which should already exist in the interface; that is worth confirming. A test should stand up a mock server and, for each new method, check the request method, the exact path, and that the body is form-encoded with one `data` field equal to the string passed in.